The archive sheet that lists award entries and their editions points its rows, labels and click handlers at a set of sheet-specific classes that don't line up with the shared composable and action classes the project already has. The result is that the sheet cannot be wired up reliably: tapping an edition should select that edition's year in the entry store, clear the selection text and collapse the picker, and an entry's row should group its editions by decade. I want the sheet to use the shared building blocks so these interactions behave correctly and the code stays consistent.

Right now the sheet builds each piece through its own class. There is a row content for an entry, another for the edition list, a click handler and a label for entries, and a click handler and a label for editions. Each is wrapped in a Y.f_2.b call with a fixed key, or cached through composer.L and composer.g0 behind an invalid check. The project already has general multi-mode classes that take the same constructor shapes: DetailSheetLambda, WorkListLambda2, ChangeOriginAction, TitleSubtitleContent, ActionTask and TextLabelLambda. Keeping a parallel set of one-off classes for this sheet duplicates them, and the two sets can drift apart.

I don't want to keep the dedicated classes and fix them in place. Instead I'll point each call at the shared class with the same arguments and mode that it gets today. The composable keys, the cache checks and the surrounding composer.p and composer.W calls stay as they are, so recomposition behaviour shouldn't change.

The shared classes need matching types at the modes I use. In ActionTask mode 0 the receiver is currently cast to FallbackData and its artistId goes to the store's k. For the edition click, that branch has to cast to AwardEdition and pass its year. It then still clears the text state to "" and sets the expanded flag to false. DetailSheetLambda mode 0 has to read the editions list from an AwardEntry rather than awards from an AwardsState, and iterate AwardEdition items. Its decade bucketing stays year / 10 * 10, which truncates toward zero, so negative years near zero land in 0. ChangeOriginAction takes the same six arguments as the entry click handler does now, but I still need to confirm that its behaviour matches the entry selection. The same goes for TitleSubtitleContent and TextLabelLambda at modes 0 and 1. Any other caller of ActionTask mode 0 that passes FallbackData also needs a look, because that cast will no longer hold.

A test should tap an edition and assert that the store's k receives that edition's year, that the selection text becomes empty and that expanded becomes false. It should render an entry row and check the decade groups, including a year ending in 0 and a year just below one. It should also check that an entry click updates the selected entry state as it does today.